The troop gear list on the gear screen builds every category group at once, which gets sluggish for large crews. Groups should be created only as they scroll into view, and each should keep a stable identity by category, so scroll position and ticked rows hold when the list changes. Totals must still count hidden items. The gear dialog also shows the wrong element in one of its slots.

Today `GearComposables` remembers a `TroopGearListContent` built from `sortedGroups`, `tickedCount`, `crewItems`, `colors`, `showDialog`, `hideChecked` and `ticked`. It rebuilds only when `contentChanged` is set or the slot is still empty. That content probably lays out all groups eagerly. I want a lazily built feed that emits one item per (category, items) pair, each keyed by its category and drawn as a label over its rows. It takes the same arguments, so only the constructor at the remembered slot changes. I considered keeping a scrolling column, but it still composes every group up front.

The ordering is "Other gear" after the named categories, then category names case-insensitively. The key is the raw category string, so categories must be unique after grouping or a lazy list will fail; I need to check how `sortedGroups` is built. With `hideChecked` on, a group could end up empty, which also needs a look. I should also check whether `TroopGearListContent` is still used elsewhere. In the dialog, the slot after the dismiss button holds `PackComposables.headerLambda`; it should hold `clearTickComposable`. Tests should pin down group order, that ticking keeps the row in place, that totals include hidden items, and which composable the dialog shows.